The document scanning entry point in the creator screen is built on a scanner client from the `scan` / `scanclient` packages. It is configured through `ScanSettings` with `appendPageId().reset()`, and nothing in that setup asks for a PDF as the result. We want scanning to run on Google's ML Kit document scanner, set up to return a PDF. Users still tap "scan" from the upload options sheet, see the sheet close, and get a scanned document that the existing launcher handles. Failures should still show an error message.

Right now `ZSSDKCreatorActivity` builds `options` from `ScanOptions()` (an alias of `scan.model.ScanSettings`) with `appendPageId().reset().build()`. It wraps that in a `DocumentScannerClient` typed as `DocumentScanner`. There is also an unused-looking import of `ImmutableScanSettings`. When the user picks scan, the flow dismisses `uploadDocumentOptionsBottomSheet` and calls `scanner.getScanIntent(this)`. It then adds a success listener on `TaskExecutors.MAIN_THREAD` that hands the `IntentSender` to `scannerLauncher`, a `StartIntentSenderForResult` launcher. That flow is already shaped like ML Kit's API: a Task of IntentSender and a Play services executor. So swapping to `GmsDocumentScanning.getClient` is a near drop-in replacement. Wrapping the new client behind the old interface would add a layer for nothing.

I'll build `GmsDocumentScannerOptions.Builder()` with `setResultFormats(RESULT_FORMAT_PDF)`, type `scanner` as `GmsDocumentScanner`, and call `getStartScanIntent(this)`. Since the format is PDF only, the result will carry a PDF and no per-page JPEGs. That matches a document upload. The main-thread listener and the failure path that shows the message, or an empty one, stay as they are. I'm not setting a page limit, gallery import or scanner mode, so ML Kit defaults apply. I should decide whether that's acceptable.

Other things to check. The `scannerLauncher` result callback probably still parses the old scanner's result. It needs to use `GmsDocumentScanningResult.fromActivityResultIntent` and read the PDF uri, likely feeding `ZSSDKFileUtil` and the upload path. The Gradle dependency on the ML Kit document scanner has to be added, and the old scan library removed if nothing else uses it. A test should pin down that a successful result yields a PDF uri that reaches the upload flow. It should also cover that a cancelled result does nothing, and that a failure in `getStartScanIntent`, such as Play services being unavailable, shows the error dialog instead of crashing.